The smart-management hub's tests cover only the navigation links. Nothing checks what the marketing screens behind it show or do. We need end-to-end coverage against the stub backend for four cases. A boss sees the merchant-wide stored-value and coupon figures and can open the income and new-member details. A manager sees only their own store's figures. An admin picks a signed store and downloads, saves and shares the promotion poster. A merchant without a contract is sent to contact their salesman. These flows touch money figures and store signing, so regressions here are costly.

The existing tests build a SmartManageAct through the hub helper for a given login. They click the module tiles and assert only where the next intent points, using screenOf or pageOf on next(hub). No test opens SmartMarketBossActivity, SmartMarketAct, SmartMarketSpreadAct or ContactSalesmanAct and checks what they render. Each of these screens loads its figures asynchronously from the stub backend, so a wrong field mapping or a broken role check would go unnoticed.

I'll add four tests to the same class and reuse its helpers: hub, next, open, text, laidOut, plus the Backend await polling. For the boss, I wait for the module description to start with "服务周期：", open the boss dashboard and wait for the figures. The stub's data fixes the expected values. Across every store there are seven stored-value payments totalling 2850.00. Three coupons were used on 272.00 of orders. I'll note in comments which stub endpoints those numbers come from, so a future reader can trace them. The same test follows tv_increase_money and tv_increase_people into their detail screens. It checks that the expenditure ends in "元" and that the new-member count reads "13人". It then confirms that "more data" leads to SmartMarketAct and that the first recycler row opens the marketingParams web page.

The manager case guards the role split. The same hub tile opens SmartMarketAct instead of the boss screen. The figures must be scoped to 人民路店: 2650.00 from five members, two coupons written off, and the store name in the header. I assert on the store name because it is the easiest way to see which store's data the screen loaded.

The poster flow is the longest test. I reach SmartMarketSpreadAct the way the app does. I go through the boss screen's first row into WebActivity and call goSmartMarketSpread on its WebFrg, which stands in for the page's script. That is more faithful than launching the spread activity directly. Before a store is picked, the download must only toast "请选择门店". In SelectStoreAct there are two stores. Tapping the unsigned 东区店 must not finish the activity, and tapping the first store must finish it. I feed the result back with receiveResult and then poll the mSmartMarketSpreadResponseBean field through ReflectionHelpers. No view shows when the store code has arrived, and reading the field is less brittle than guessing a delay.

The download intent's StoreCodeBean must end in the store-code path with storeId=S0001. On DownloadPosterAct, saving should toast "已保存到相册" and insert a row into MediaStore whose display name starts with "poster_img". I read that row through the shadow content resolver. Sharing opens a dialog, so I idle the main looper before asking ShadowDialog for it. WeChat is not installed under Robolectric, so tapping the friend-share option should give the "not installed" toast. That still covers the wiring.

The last case logs in as newboss. The description should start with "需联系业务员开通" and group_coupon should be GONE. The tile should open ContactSalesmanAct, and after the salesman's number loads, the contact button should fire ACTION_DIAL at tel:13900000066. The stub server probably needs these accounts and endpoints. Its data still needs checking against the numbers I am asserting, though the change itself is confined to this test file.